The workout statistic flipper never shows live speed. `onSpeedUpdate` stores the value in `ConsoleValueManager`, but nothing tells the view, so the speed tile stays stale. The average-incline statistic also shows nothing. Both should update live while the user works out, the same way pace does.

Today `onSpeedUpdate` only stores the value in `mCurrentSpeed` and calls `calculatePaceChange()`. Pace reaches subscribers through `mBus` as a `PaceValueUpdateEvent`, but speed never leaves the manager, so nothing outside it ever learns the speed. I'll post a new `SpeedValueUpdateEvent` right after storing the speed, before the pace calculation. It follows the same pattern as the existing events: one value, a package-private constructor, and a public getter. I'm choosing that over having the flipper poll the manager, because the flipper is already a bus subscriber.

In the flipper, the speed handler should always record the value with `setmSpeed`, even mid-animation. It should call `update()` only when it isn't animating and the current tile is SPEED, so the value is still correct once a flip finishes. Separately, AVERAGE_INCLINE can share the ELEVATION path, both in the incline event handler and in the switch that formats the value. A test should check that each speed update posts exactly one event carrying that speed.